In the girls list screen, the field that holds each profile's picture resources is named `flags`, which suggests country flag icons. It actually holds the per-profile photos that `GirlListAdapter` shows next to each name. Anyone reading or extending the screen has to trace where the array comes from to learn what it contains. The name should say what the array holds. The screen should behave exactly as it does today, with the same names, numbers and pictures for every country type. This is part of a wider pass to give ad-helper variables clearer names.

`GirlsListActivity` declares `numbers`, `names` and an int array called `flags`. When the screen is set up, a chain of `type.equals(...)` checks picks a set of arrays from `GirlProfiles` for each country key. The fallback `else` uses the Indian set. Each branch assigns the names and phones, then assigns `flags` from something like `GirlProfiles.indianImages`, `usImages`, `nzImages` or `belgiumImages`, and builds a `GirlListAdapter` from the names and that array. Every source array is an "Images" array, so `flags` is simply the wrong word. It suggests the list shows flag icons, when it shows profile photos.

The fix is a rename of the field to `images`. That matches the `GirlProfiles` fields it is filled from and the adapter's role. I'm not changing which arrays each branch selects, the branch keys, or the adapter constructor. I'm also not collapsing the eight near-identical branches into a lookup table, though the repetition points that way. That would change how the mapping is expressed, and this is meant to be a naming-only pass that anyone can check line by line. The related helpers get the same treatment. In `BannerAdHelper`, `bannerAdView` becomes `nativeBannerAd`, because it is a `NativeBannerAd` and not a view. In `NativeAdHelper`, the `linearLayout` parameter becomes `nativeAdContainer`, because it is typed as a general `ViewGroup`.

The field is package-private and not final. Before renaming, I need to check the rest of the activity for other reads of `flags`, for example an item click handler that passes the selected picture to a detail screen. Code outside the class in the same package could also reach it. The compiler will report any missed reference, so leftovers can't slip through silently. I shouldn't touch `GirlListAdapter`'s own parameter names here unless they carry the same misleading word. That still needs a look.

Since behaviour must not change, a test should pin down that for each `type` value, including an unknown one that hits the `else`, the adapter receives the same names and image arrays as before. The `numbers` array picked for that type should also stay the same. A quick manual run through each country list is probably the more practical check.